When a video fetch in the splash screen is cancelled, fails partway, or the server answers with a non-success code, the app leaves resources open. The target file's output stream and the HTTP response are never closed on those paths. Repeated attempts leak file descriptors and connections. Every fetch, whatever its outcome, should release its file and response.

In the download task, the FileOutputStream for the media file is a local inside the try block. The finally only closes inputStream, so the output file stays open. It is probably closed on the normal path further down, but on an exception, or when a cancel breaks out of the read loop, it leaks. When response.code() is neither 200 nor 201 we set success to false and drop the response without closing it. The JSON fetch also throws on a non-successful response without closing it first. OkHttp expects every response to be closed.

I'll move the OutputStream declaration up next to inputStream, initialised to null, and close it in the same finally with a null check. Putting each stream in a try-with-resources would also work, but it means restructuring the block, so I'm not doing that here. Closing twice is harmless if the success path closes it too. In both rejection branches I'll call response.close(), which needs braces around the single-statement if. The test should cancel the task before running doInBackground, expect false, and then scan /proc/self/fd to check that no descriptor still points at the target file.